The static fields on CatalogLoader have names that say nothing about what they hold. Examples are extraFlag, sortKey, searchQuery, pendingSection, noFilter and typeOne to typeThree. Readers of the history handler, splash animator and update handler have to guess their meaning. Give them names that reflect their actual role.

In this handler, history mode sets CatalogLoader.extraFlag to true in both onFailure and onSuccess. In onSuccess it is set before parsing. The splash animator keeps looping its last step until that same field becomes true, and then slides the letters out. So the field really signals that the first data load has finished, successfully or not, and I am renaming it dataReady. Several other CatalogLoader statics are misnamed in the same way. searchQuery holds the PRO page URL from check_update and becomes proUrl. sortKey holds the site domain and becomes siteUrl. pendingSection receives "ads_url" and becomes adsUrl. typeOne and typeTwo are used as context-menu item ids for favourite and watch-later. typeThree probably serves history removal, which still needs a check.

This is a pure rename. Every reader and writer must move together, in this file, the splash animator, the menu and click handlers, FullMovie, ProfileActivity, SearchActivity and the update response handler. I am not changing behaviour, including the failure path where film mode only shows a toast. Keeping the comments in step matters too. There is little to test beyond the build passing and the splash still ending after the history request either fails or succeeds.